Database failures in the archive export are invisible to callers. The DAO methods that load system events, event params and CAMS notifications throw SQLException without declaring it, so the archive service cannot handle it in any deliberate way. SQL errors should be declared as checked SQLException all the way up the archive path, so callers must handle a failed database read explicitly.

Right now the protected suppliers getAccessLogs, getSystemEvents and getCamsNotifications declare no exceptions. Yet each one calls a DAO eagerly. getAccessLogs calls accessLogDAO.getAll(), getSystemEvents opens both camsArchiveDao result sources up front, and getCamsNotifications just delegates. The CamsArchiveDao methods now declare throws SQLException, alongside @SneakyThrows, so getSystemEvents and getCamsNotifications stop compiling until they either declare it or catch it. I could wrap it in a RuntimeException, but that would hide the failure again, just as @SneakyThrows does. So I declare SQLException and leave the decision to the archive routine.

Because the methods are protected, any overriding subclass may throw the same or less, which is fine. The callers of these three methods inside the service probably need to declare or handle SQLException too, and that still needs a look. So does whether accessLogDAO.getAll() declares it. The record-reading behaviour stays the same, including "null iterator gives no records". A test should make getAllBaseSystemEvents throw SQLException and check that getSystemEvents propagates it unwrapped.